The profile-editing screen still talks to the backend over plain http: it loads the profile photo from a hard-coded http address in two places and uploads a new photo to an http endpoint. The rest of the app is moving to https. This screen should load and upload profile photos over https too, so that editing a profile behaves the same as the rest of the app.

Right now EditProfileActivity builds the photo address by hand as a literal http prefix plus the stored profilePhotoUrl plus ".png". It does this once when it fills the screen and again inside the callback after a change. The upload goes through AsyncHttpClient.post to a literal http profile_photo_upload.php. I could point these at Constants.PROFILE_PHOTO_URL and PROFILE_PHOTO_UPLOAD_URL, which are switching to https anyway. But the literals here name a different host from those constants, so that swap would quietly change where requests go. So I keep the literals and change only the scheme from http to https. Moving to the shared constants can be a separate cleanup.

Picasso keeps noFade, the user placeholder and NetworkPolicy.NO_CACHE, so a missing or empty profilePhotoUrl still falls back to the placeholder. Along with this, the Constants URLs, UserProfileActivity's photo load and ProfilePhotoTest all move to https. Any remaining http literal or cleartext network setting in the project probably still needs a look. The test should pin down the full flow: after "Successfully Uploaded", the https photo address answers 200. After "Image deleted successfully" it answers 404, and a second remove shows "Image not found".